When a bookmark search filters the list, tapping a row to select it toggles the wrong bookmark. It flips whichever item sits at that position in the full list. Selecting a filtered row should select that exact bookmark, so that share and delete act on what the user picked.

Right now the InverseSelection branch in BookmarksFeedViewModel reads bookmarkList at event.itemPosition and writes a flipped copy back into the same slot. That position comes from the tapped row in the list being shown. A search replaces that shown list with a filtered one, probably without touching bookmarkList, so the two lists no longer line up and the index picks the wrong bookmark. My fix is to read the tapped row's item from currentState.list at itemPosition, find its id in bookmarkList with indexOfFirst, and toggle that entry. I still swap in a copy rather than mutating the object, and I still publish the full list afterwards. One edge case: if no entry in bookmarkList has that id, indexOfFirst returns -1 and the lookup throws. I'm assuming every searched bookmark is also in the fetched list.

The same mismatch exists in the reading list, favourites and bookmarks-website view models, so they need the same id-based lookup. History differs: a search there can list a reload visit that historyList leaves out. That case needs to add the missing item rather than throw, and opening a link should use the tapped item directly. The comments that say positions index the full list also need correcting. A test should search, select the filtered row and delete it. Then it should confirm that exactly that bookmark is gone and the others remain.